ServerHttpClient keeps a weakly cached, shared Request.Builder behind a private helper. A builder is mutable, so reusing one instance between requests is error-prone, and the helper looks unused. Remove this dead caching code so the class only holds caches that are actually needed.

Right now ServerHttpClient keeps a static WeakReference<Request.Builder> called requestBuilderCache. The private getRequestBuilder() hands back a single shared Request.Builder and creates a new one only when the reference is null or has been cleared. Sharing a builder is a poor pattern. Request.Builder is mutable, so a cached instance would carry over the URL, headers and method from one request into the next. As far as I can tell nothing calls getRequestBuilder(), which makes it dead code, but I still need to search the file for callers before deleting it.

The plan is to delete both the field and the helper rather than rework them. A thread-local or reset-on-use variant would just be more machinery for something that creating a fresh builder per request already handles. The clientCache and deviceInfoCache caches stay as they are. Because the helper is private, this only affects the class itself. The file should still compile, and the existing request paths should keep behaving the same.